Two problems in the recycler adapter base class. First, passing -1 as the default item layout is meant to give a row with no inflated layout, but today the RecyclerView itself is handed back as the row's view. A list cannot be its own child, so this breaks. Second, setData can be called off the UI thread. It changes the backing list right away, yet the refresh comes later, so the list can read rows it has not been told about. Both should just work: -1 gives a blank row, and setData is safe from any thread.

Today BaseViewHolder.create, when given a layoutResId of -1, wraps the parent ViewGroup itself in a BaseViewHolder. That parent is the RecyclerView, and RecyclerView then tries to attach its own view as a child row, which cannot work. I will give each such row a fresh, empty FrameLayout built from the context instead. It is the simplest blank container and fits what -1 has always promised: no inflated layout. The comments in the adapter, on the field, in the constructor javadoc and in onCreateViewHolder, all still say "the parent", so they need updating to say an empty FrameLayout.

In setData, items is cleared and refilled on the calling thread, and only notifyDataSetChanged is posted with runOnUiThread. If the caller is a background thread, the RecyclerView can lay out or bind in between. It then sees a count or rows that differ from the last notification, which risks inconsistency crashes. I will take a snapshot copy of the incoming list at once, so later changes to the caller's list don't leak in. Then I do the clear, addAll and notify together inside the runnable. Called from the UI thread, runOnUiThread runs the runnable at once, so it still behaves synchronously. A null list still clears the data. Activity must stay non-null.

One catch: after setData returns on a background thread, items is not yet updated. Callers that read items right away will probably see old data; that needs a look. Tests should check that a -1 layout gives a FrameLayout row, not the parent. They should also check that after a background setData, items changes only once the UI thread runs. Finally, they should check that null clears the list, and that changing the caller's list afterward has no effect.